The product repository does not line up with what the product and person pages need. It depends on a data source with vague method names (getById, save, fetch, load) and imports request and repository types from unclearly named packages. Its content and serial results use wrapper types that differ from the shared BaseResponse used elsewhere. getPerson also claims to return content meta rather than person data, so the actor screen cannot read a typed persons list. I want the repository to expose content, serial, content meta and person results as typed BaseResponse payloads matching the shared repository contract, still passing results through unchanged.

Today KandooProductRepositoryImpl takes a NasehDataSource and forwards each call: getContent goes to getById and returns a ContentKandooServiceResponse, getSerial goes to save and returns an ApiResponseWrapper over a list of SeasonRelatedContentDto, getContentMeta goes to fetch, and getPerson goes to load. The `rq` and `vq` packages and the generic method names are unclear, and the two wrapper types do not follow the BaseResponse shape that getContentMeta already uses. Worse, getPerson is typed as KandooProductContentMetaDto. GetActorUseCaseImpl reads `data.body?.persons`, so it needs a person-shaped DTO. The root cause is that the repository contract and the data source never got proper types.

I plan to implement the ProductRepository interface from the `repository` package. Each method will return Result<BaseResponse<…>> with KandooProductGetContentDto, KandooProductGetSerialDto, KandooProductContentMetaDto and KandooGetPersonDto as the payloads. I will swap the dependency to KandooProductRemoteDataSource, whose methods carry the same names as the repository's: getContent, getSerial, getContentMeta and getPerson. I am keeping the repository a thin pass-through and not mapping failures here. The existing doc comments say failures are not mapped, and the use cases already branch on onSuccess themselves. I will also move the request imports to the `request` package.

The data source is shared. ContentMetaPagingSource has to take the same data source and call getContentMeta with a copied request carrying the page's offset and limit. I will leave the KDoc about getPerson reusing the content meta request type alone, because ContentMetaRequest is still the parameter for getPerson.

Tests should pin down the following. Each repository method calls exactly the matching data source method with the same id or request. A failed Result comes back as the same failure, not wrapped or replaced. A successful getPerson response exposes its persons to the actor use case, including the null-body case, which should yield the not-found path rather than a crash.